Across the app, view lookups are still wrapped in explicit casts such as (LinearLayout), (TextView) or (ImageView). These are now redundant and clutter the code. The lookups should rely on the generic return type instead, leaving behaviour unchanged, so the code is cleaner and lint stops flagging redundant casts.

In TimePickerView the columns container is fetched with contentView.findViewById(R.id.timepicker) and then cast to LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through activities, fragments and custom views. Some of them go through a getView helper, which probably also returns a generic type, so those casts can go too. I'll confirm that helper's signature before I strip the casts at its call sites.

I'm only deleting casts, so the types and runtime checks stay the same: a wrong view type still fails, now at the assignment. Casts are still needed where there is no typed target, for example when chaining a subclass-only call straight onto the lookup. Lines like that should be left alone. A build with lint is the real test, and the existing screens should behave exactly as before.